Unlocking a painting task with diamonds from the ranking screen can crash. The unlock request is sent first, and then signalling completion throws, because the listener assumes its completion handle is one specific result type. Completion should be signalled on whatever emitter the listener receives.

UnlockDiamondListener is a CompletableOnSubscribe. When the fragment's unlockTaskViewModel is set, it calls unlock with the task's id and "diamond". It then casts marker3 to TaskCollectSource.ResultSuccess and calls complete(). The existing comment admits the cast throws whenever marker3 is not that type. In that case the unlock has already gone out, but the Completable never completes and a ClassCastException escapes instead. marker3 is the emitter passed into subscribe, so it is probably a CompletableEmitter, and the cast just assumes a concrete type for no reason.

I'll drop the cast and call onComplete() on the emitter directly, and reword the comment to match. The order stays the same: unlock first, then complete. The uninitialized-property branch also stays as it is. A test should subscribe with an ordinary emitter and check two things: unlock is called once with the id and "diamond", and the Completable completes without an exception.